Many Robolectric tests move the main looper's clock themselves, each repeating the same shadow call inline. That duplication is brittle and makes the intent hard to read. The tests should advance the main clock, or run only the tasks already due, through one shared helper in the test support code.

Right now each test drives time with `shadowOf(Looper.getMainLooper()).idleFor(...)`. In the launcher test this sits inside a polling loop that waits up to 20 seconds for the next started activity, advancing 200 ms per pass. The same pattern appears elsewhere with other step sizes, and one place uses a plain `idle()`. Because every test reaches into the looper shadow directly, any later change to how the clock moves (for example, also pumping other loopers or Compose frames) would have to be made in every file. I'll add `runFor(Duration)` and `runDue()` on the existing `Screens` object in game.hero.test, since tests already import its `find` and `waitFor`.

In this file I'll swap the call for `Screens.runFor(Duration.ofMillis(200))`, import `Screens`, and drop the now-unused `Looper` import. `shadowOf` stays because it is still used for `nextStartedActivity`. Behaviour should not change. The launcher test still has to see the auth and permission requests served and an activity started, and that check is the one that confirms the helper advances the clock the way the inline call did.